The SKU time/quote screen does not find its embedded chart-tabs fragment, so the chart never receives the SKU data and the quote charts stay empty. The chart tabs should show the selected SKU's data when the screen opens, including when the screen is hosted inside another fragment.

Right now onCreateViewLazy hands the layout resource id to baseView.addViewInBody, then looks up fragment_sku_time_chart_tabs through the activity's supportFragmentManager. The ChartTabFragment declared in that layout is nested inside SkuTimeFragment, so it belongs to this fragment's childFragmentManager, not the activity's. The activity lookup probably returns null, the safe call skips setSkuData, and the charts get no SKU. I'll switch the lookup to childFragmentManager. I'll also inflate the layout myself with this fragment's layoutInflater, passing baseView as the parent without attaching, so the nested fragment tag inflates in this fragment's context and lands in its child manager. Then I add the resulting view.

The sku!! assertion stays, since the fragment has to be built through newInstance. A Robolectric test should open a SKU quote and check that the ChartTabFragment is present among SkuTimeFragment's child fragments with its view created and the SKU's charts filled in.